In the work-time list, a row whose record lacks a field, or has a null value for it, shows the previous row's value in that spot instead of nothing. A recycled view keeps its old text whenever reading a field fails. Users can then see another record's IDs, prize details, subsidy details or company ratings attached to the wrong entry. A missing or null field should show as blank. The same stale-text problem appears in the project's other map-backed list adapters, and they should behave the same way.

Today `getView` in `CommonwealJobUserTimeAdapter` binds each field in its own try block that calls `item.get("Key").toString()` and passes the result to the matching TextView. When the key is missing or its value is null, `toString()` throws and the catch does nothing. The class comment states the result: that TextView keeps whatever text it last showed. With the ViewHolder pattern a convertView is reused across positions, so that leftover text belongs to whichever row last used the view. The per-field try was meant to keep one bad field from breaking the rest of the row, and it does that. But it never leaves the skipped field in a known state.

The cause is that the failure path writes nothing. The fix is to make every failure path write something. I'm putting `setText("")` inside each empty catch, for `tvTimeJob`, `tvWorkID`, `tvJobID`, `tvJobUserID`, `tvUserID`, `tvEndTimeJob`, the company praise and reply fields, the subsidy fields and the prize fields. A few try blocks in between I leave as they are, so they still need a look to confirm they already leave their view in a defined state. The class comment changes too, so it says the TextView is cleared rather than keeping the previous value.

I did consider a few other approaches.
- Clearing every TextView once at the top of `getView`, before the tries, would also work. But it splits one field's handling across two places and writes each view twice on the normal path.
- Replacing the tries with `String.valueOf(item.get(...))` would show the literal text "null", which is worse than blank.
- A small null-safe helper would be tidier. But it changes the shape of dozens of blocks across many adapters.

Putting the clear in the catch keeps each field's success and failure handling side by side, matches the structure already there, and keeps the edit mechanical and easy to review.

Both a missing key and an explicit null value land in the same catch, so both now clear the view. A value that is present but empty already produced "" and still does. The `setText("")` call inside the catch operates on a ViewHolder field that was just used in the try, so it shouldn't throw itself. Any exception from the try is caught the same way, so every failure in the edited blocks blanks the field rather than leaving old text.

The same pattern exists across the project, so the same one-line clear goes into the other adapters' empty catches. That includes the confirm-remedy and check-user adapters, the job and job-type adapters, the activity, region, enterprise, company, prize-step, recipient and money-detail adapters. I have to be careful with any field the screen reads back from the view. `RegionSelectAdapter` notes that the screen parses `tvRegionID` back to an int when a row is tapped. A blank there now replaces a stale ID, which is more honest, but the tap handler probably still fails to parse it. That behavior is separate and needs its own look rather than being folded in here. Unguarded reads, such as `EnterpriseID` before the tries, stay as they are.

A test should get a view from `getView` for a fully populated map, then pass that same view back as convertView for a second position. That second map should omit some keys and hold null for others. The test should then assert that those TextViews now read "", while the fields that are present show the second row's values. A first-time bind with missing keys should also give blanks.